PurchaseRequester builds its two store endpoints, the order submit URL and the purchase callback URL, in two near-identical private helpers. Each one repeats the same store base URL and the same OneStore-versus-Google-Play choice. The class should pick the platform path in one place, so a future endpoint or a change to the base URL only has to be made once. Request behaviour must stay exactly as it is today.

Today submitUrl() and callbackUrl() both return GlobalApiConstants.getStoreUrl() followed by a path chosen on the oneStore flag. The flag is set in the constructor from PlatformInfo.Platform.ONESTORE. The only difference between the two helpers is which pair of constants they pick: ONE_STORE_SUBMIT/GOOGLE_PLAY_SUBMIT or ONE_STORE_CALLBACK/GOOGLE_PLAY_CALLBACK. I'll fold them into one private helper that takes the OneStore path and the Google Play path and applies the same concatenation. The submit call passes the SUBMIT pair to post(), and the callback params map passes the CALLBACK pair under the "url" key. I considered keeping two named wrappers over a shared helper, but with only two call sites that adds a layer without adding clarity. Passing the constant pair at the call site keeps each endpoint visible where it is used.

The strings produced must not change. The same base URL is still prefixed, and the same flag still selects the path. The one edge case is argument order. If the two paths are swapped, Google Play builds would quietly hit OneStore endpoints. So I'll put the OneStore path first, to match how the ternary reads. A test should build a requester for each platform and check that the submit URL passed to post() and the "url" entry in the callback params equal the store URL plus the expected constant.